The bottom sheet for picking a pocket cover still builds its view model from the old context-holder wrapper, while the other screens (YouTube content, serializations, movie content, readings, store letters, cover image select) are moving to the shared magazine repository. The bottom sheet should be migrated the same way, so that all screens reach context-dependent data through one path and the old wrapper can eventually go away.

Right now the reactor in CalteFenBottomSheetFragment is a lazy property. It constructs CalteFenBottomSheetViewModel with an initialState built from bookmarkedContentImageUrl and isExistPocket, and an activityWrapper of ActivityWrapper(ContextHolder(context)). The context is captured whenever the property is first touched, and the KDoc warns that this must happen after attach. Other fragments are switching to MagazineRepository wrapping a MagazineDataSource, so I need to do the same here. The view model's constructor parameters also appear to now be called viewState and repository, which I should confirm in the view model itself.

I'll keep the lazy initialization and the same view state. For the repository I'll pass MagazineRepository(context?.let { MagazineDataSource(it) }), following the pattern in the other fragments. This keeps the nullable-context behavior: before attach, the repository gets null rather than crashing. I'm not using requireContext(), because that would change the failure mode. The KDoc needs rewording to describe the data source on the current context instead of ContextHolder. The ActivityWrapper and ContextHolder imports get swapped for the mypocket ones. A test should check that the reactor, built after attach, receives a repository backed by the fragment's context. It should also check that the initial view state still carries the cover URL and the isExistPocket flag from the arguments.